The experimental setting that switches the GraphQL store off does not last: the flag lives only in memory and resets to on whenever the app restarts, and that setting restarts the app. The choice should survive the restart, so users can really get the REST store back.

Right now `isGraphQLAvailable` on `StoreLegacyConfigs` is a plain var that starts at true. The experimental settings change it and then restart the app, which rebuilds the configs and quietly turns it back on. `isGraphQLByDefault` is there but has no effect on that flag. I want the property to read and write a stored preference, `AppPreferences.experimental.useGraphQLStore`. Then whatever the user picks is what the app sees after the restart, and the call sites that use the getter and setter stay the same.

The configs are a serializable data class, so I can't just inject the preferences into it. Because of that I resolve them through Koin's `GlobalContext`. The getter has to work before Koin starts, or when no `AppPreferences` is registered. In that case it falls back to `isGraphQLByDefault`, not to a fixed true. The setter is different: it calls `GlobalContext.get()` with no fallback, which assumes Koin is already running, and that should hold for the settings screen and for tests. `isGraphQLAvailable()` still ANDs the flag with `!ModelConfigs.isStoreDisabled`. A test should turn the flag off through the configs and check that the REST store's home lists the catalog and that its purchases show the books bought.